The Robolectric UI tests press buttons by calling performClick directly and then settle by hand. Each test looks up dialog views in its own ad hoc way, and none checks that the control is actually visible. Tests should press controls the way a user would, through one shared way of tapping, so that a hidden or missing button fails the test.

In EntryErrorTest the error modal is dismissed by fetching modal_primary from requireDialog(), forcing it non-null, calling performClick(), and then settle(). LegalDocumentsTest does the same thing with a dialog-or-view fallback. The registration test digs through a DataBindingUtil binding to reach the EULA accept button. None of these checks that the target is on screen, so a button that is gone or invisible would still get "clicked". I want a shared tap helper in the com.quamelia.evritix test utilities, which probably asserts visibility, clicks, and settles. It needs an overload that takes a dialog fragment and a view id, so the modal can be pressed with modal.tap(R.id.modal_primary).

After that, this file no longer needs the View import or settle. Its assertion stays the same: before backend.stop() runs in the finally block, the next started activity is OnboardingActivity. The other tests get the same switch, using onScreen for state checks.